In `Utils.positionNumber2String`, the switch maps ad positions to names using bare integers such as 1, 2, 6, 7, 8, 10 and 4. These numbers say nothing about which placement they mean, and they can drift out of sync with the position values defined in `AdsCacheData`. The mapping should read in terms of the named ad positions, and the strings it returns must not change.

Right now the switch in positionNumber2String matches raw ints. Each case returns the `name()` of the matching `AdsCacheData.Position` enum: CONNECTAD, DISCONNECTAD, EMBEDAD, CONNECTREPORTAD, LOCALAD, BACKAD, OPENAD and MAINBANNERAD. The numbers are probably already defined as `AD_POSITION_*` constants in AdsCacheData, so the labels should use those constants. I still need to confirm that each constant is a compile-time `static final int`, because switch labels require that. I also need to check that each constant holds exactly the literal it replaces: connect 1, disconnect 2, connect report 6, local 7, back 8, open 10, banner 4. If any value differs, the mapping silently changes.

I'm leaving `case 5` (EMBEDAD) as a literal unless I find an existing constant for it. I won't introduce a new one here. The default branch stays as it is. A test should check every listed position number, plus an unknown value, and confirm that the returned strings match what the method returns today.